The static field in GameMain that tracks the vertical base position of the egg machine map is spelled `yMpaBase`. It is a typo for "Map". The name shows up in the doc comments and in every drawing, hit-area and slide calculation for the egg machine. The misspelling makes the field hard to search for and easy to mistype, and it confuses anyone reading the comments that explain it. I want the field and every reference to it, comments included, spelled correctly. Nothing the game does, no positions and no timings, should change.

Right now one private static int, initialised to 800, holds the y base of the egg machine map. The comments describe it: logicRocker moves it between 800 (egg machine open) and 1500. The closing branch adds 70 per frame and clamps at 1500, then calls openCabinet. The opening branch subtracts 70 and clamps at 800. enterCabinet sets it straight to 1500. The drawing code adds it to yEggUpOffset to place the machine images, the arrows and the start button. It also places the lock and gold prompts and the star row. It feeds the coordinates passed to Key.AddBtnAndRemoveOld for buttons 12, 35 and 36. The field is spelled `yMpaBase` everywhere, which is a transposition of "Map".

The fix is a plain rename to `yMapBase`. I considered leaving the field alone and adding an alias or an accessor, but that would keep the bad name alive and add nothing. The field is private, so a rename inside this class covers every reference. I should still search the rest of the project for the old spelling, in case something reaches it through reflection or a string. That seems unlikely for a private field, but a quick check is cheap.

One detail needs care. EggPos is a public static final table built in a static initialiser from the field's starting value. Its entries are 240 by yMapBase-383, 355 by yMapBase-403, and so on. Renaming keeps the declaration order the same, so the table is still built while the field holds 800. That matters because the draw code relies on it when it adds yMapBase - 800. If the rename moved the field below EggPos, the initialiser would be an illegal forward reference and the class would not compile. So I keep the field declared before the table, exactly where it is.

The comments matter too. The doc comment on EggPos mentions the field three times, with the example that slot 0 sits at y 417 and is drawn at 1117 when the base is 1500. All three mentions must use the new name, or the comment points at a field that no longer exists. Other comments describe the 800 rest position and the 70-per-frame slide. They don't name the field, so they stay as they are.

Several spots need attention so I don't miss one. The comparison in the touch handling for cases 2, 7 and 17 checks whether the field is at most 800. The unlock prompt is guarded by an exact equality with 800, and the map drawing is skipped when the field is 1500 or more. Both drawEgg overloads and drawEggBase compute yBase from the field. Each of these comparisons keeps its exact operator and constant; only the identifier changes. Doing the rename with the IDE's refactoring rather than a text replace makes sure every use is caught and nothing unrelated is touched.

For verification, the build compiling with no remaining `yMpaBase` is the main check. For behaviour, a test or a manual run should confirm that EggPos[0][1] is still 417. It should also confirm that a close slide still goes from 800 to 1500 in ten steps of 70 and then calls openCabinet, and that the open slide clamps back at 800. Finally, button 12's hit area should still sit at yMapBase + yEggUpOffset - 290 with width 120 and height 100.